AuthSession has nowhere to keep the invitation token that comes with a sign-up link. Callers also have no direct way to ask whether the user still has to log in. The invite flow needs both: the token must stay around until sign-up finishes, and screens must be able to tell whether stored credentials are still valid before sending the user into login. The session should also keep the Context it was built with.

Today AuthSession holds only the Auth0 instance and a SecureCredentialsManager, which it builds from the Context passed to the constructor and then discards. getAccessToken blocks on a CredentialsAwaitJob that writes into a mutable holder and then reads the Credentials out of it. There is no state for a pending invite. The only way to learn whether login is needed is to fetch a token and watch for a CredentialsManagerException, which is heavy and treats a failure as the answer. I'll add a userInviteToken string that defaults to "" rather than null, so callers can test for emptiness without null checks, plus a plain getter and setter. I'll also add isAuthenticationRequired, which is just the negation of credentialsManager.hasValidCredentials(). It does not attempt a refresh, but expired credentials that could still be refreshed will report that login is not required. I'll keep the constructor's Context in a field, assigned after the credentials manager is built.

The holder class is being renamed across the project to app.jvm.internal.MutableObject, with its field now called value. getAccessToken has to follow that rename, and so do the other users of the holder. A test should check that the token starts as "" and round-trips through the setter and getter, that isAuthenticationRequired flips once valid credentials are saved, and that getAccessToken still returns the stored token.